Several tests open a screen that sits behind the 2 second loader by first clicking the view with a 2000 ms wait and then starting the next activity by hand. The same two-step pattern is repeated across test classes, with the loader delay written out each time. I want one shared way to do this, so the tests read more simply and the delay lives in one place.

Right now, every test that reaches a screen behind the loader, such as the high-risk apps list or a permission-group card, calls clickAndWait(from, id, 2000) and then AppHost.startNext(from). That happens in this file's risk-list and per-card tests and several times in ScreensTest. The 2000 is repeated at each call site, and if it ever drifted in one place the test could start the next activity before the loader asks for it. AppTest already has an open helper for screens that start straight away, so the natural fix is a sibling helper in AppTest that does the click, the 2 s wait and the startNext. It should stay generic in the activity type so the per-card test still gets a Perticular_permission_App_Activity without a cast.

The change is a pure refactor. Each test keeps its own follow-up waits, such as the row-count runUntil and the wait on load_installedApps_Task finishing, and its own assertions stay as they are. What the tests pin down does not change: the returned activity must be the one the click launched after the loader.